The game scene is hard to follow because many of its names say something other than what the code does. The answer HUD is called a cursor. The layer that pauses the spawner by time scale is called a camera layer. The method that freezes play is called clearSelection. The Difficulty value is stored as "profile", while the level number is stored as "difficulty". restartLevel only opens the pause menu. setTimeScale picks a weapon. Monster and spawner methods, and the queued tasks, are misnamed the same way. I want every name to match its behaviour, with gameplay left exactly as it is.

GameScene works as it should, but almost none of its names describe what the code does. The field "cursor" is the ScoreScene HUD: it shows lives, score, bonus and combo, and it enables and disables the answer tiles. "cameraLayer" is the ScaleEntity that holds the MonsterSpawner and the 10-second timer. clearSelection sets its scale to 0 and stops the music, so it is really a freeze, and resetCamera is the matching unfreeze. Other names are wrong too. The constructor takes (Operator stage, Difficulty profile, int difficulty), so the field called difficulty actually holds the level number. "weaponSelector" is the game-over panel. "lostPanel" is the weapon shop and "menuPanel" is the pause menu. restartLevel only calls hide(), which opens that pause menu, and setTimeScale(int) only selects a roster entry.

The monster side has the same problem. The spawner calls onMummyDefeated when a monster's bottom edge reaches 480, which means the mummy got through, not that it was defeated. placeMummy calls slowOthers, but slowOthers actually kills every other active monster with the given weapon index. getLevelData just returns session.generate(). Inside attach, the flag "hitWall" holds the result of answerCorrect, which is true when a life was gained. attach itself is where an answer is fired. These names are why reading any of the game flow is slow.

My plan is a rename-only pass with no change in behaviour. The renames are: hud, timedLayer (a TimeScaledEntity with setTimeScale), freeze/unfreeze, operator/difficulty/level, gameOverPanel, weaponShop, pauseMenu, fire, openWeaponShop, openPauseMenu, pause, selectWeapon, generateSolution, onMummyReachedBottom, onBossDestroyed/killOthers, and enableHud. The queued tasks get names that describe their job: ShopOpenTask becomes GameOverToMenuTask, StatsTask becomes LevelClearToMenuTask, and MenuOpenTask becomes ClosePauseMenuTask. In Monster, hpLabel becomes expressionBoard and the baseline parameters become weapon. I considered adding comments to the existing names instead. I rejected that because the misleading names would still show up at every call site.

The risky part is the parameter order. "difficulty" changes meaning from the int level to the Difficulty value, so Problem.create and Level.saveProgress must keep the same argument positions. Today create is called with (stage, difficulty, profile) and saveProgress with (stage, profile, difficulty). After the rename these become (operator, level, difficulty) and (operator, difficulty, level). If I slip here, the level and difficulty values get swapped without any error. I also have to keep the layer order in onSceneReady and the point where the time scale is set to 0 unchanged, and the session must still be created before hasBoss is read.

attach, show and hide carry @Override, so the ScreenController interface has to be renamed as well, along with its other implementers and callers. ScoreScene's listener call probably needs a look. The spawner needs updates for generateSolution, onMummyReachedBottom and killOthers. LostTask and the other task classes reach into fields such as cursor, menuPanel, resetCamera and refreshCursor, so they must follow the rename. Monster calls GameContext.gameScene.getLevelData directly, so it must change too. The appear callbacks and ResultDialog/AppearEndAction are renaming as well, and their call sites need updating.

For tests, LevelPlayJobTest waits for the pause menu by checking nextAction's simple class name against "MenuOpenTask", so that string has to become "ClosePauseMenuTask" or the wait will never finish. Beyond that, the existing level-play flow should pass unchanged: reaching the pause menu, firing answers, game over and level clear. That pins down that the rename left behaviour intact, including the saved level/difficulty progress.